When an HTTP request in HttpBuilder throws after the connection is opened, the caller gets back a partly built response string, often just "", instead of null. Callers cannot tell a failure from an empty success. Any exception should make the request return null, just like a non-200 status does.

Right now the first request method reads the status code. On 200 it reads the body into response. On any other code it sets response to null. The catch block only logs the exception message, or a fallback when the message is null, so whatever response held at the moment of failure is returned. That is usually the initial "" or a body cut off partway. The comment above the status check even documents this. A second method further down has the same catch shape and the same problem.

The simplest fix is to assign null to response at the top of each catch block, before the logging. That way every exception path matches the non-200 path. I keep the logging as it is and correct the comment so it says null is returned. I also need to check the callers: any that test for an empty string to detect failure should probably check for null instead. A test should force an exception mid-read, for example a connection that drops after sending headers, and assert that both methods return null. It should also confirm that a 200 response still returns the full body.